In the customer picker, switching to phone mode more than once stacks phone-mask watchers on the input field, because each switch attaches a fresh one and the old one stays attached. Each switch should leave exactly one active phone mask so the input formats correctly.

In the phone-mode branch of PickerStateObserver, the code builds a new MaskFormatWatcher for "+_ (___) ___-__-__" on every switch into phone mode. It stores that watcher in customerPickerActivity3.formatWatcher, and the comment says this is so client code mode can detach it later. It then probably installs the watcher on the text field through the binding. It never detaches whatever watcher the field-holding reference already has. If phone mode is entered twice without a detach in between, for example a repeated state emission, the earlier watcher is still attached to the text view but formatWatcher no longer references it. Two masks then fight over the same text.

I could reuse the existing watcher instead of building a new one. But the surrounding design deliberately creates a fresh mask per switch, so I keep that. Before creating the new watcher, I take the previous formatWatcher and, if it is not null, call removeFromTextView on it. The null check covers the first entry, when nothing is set yet. It also covers a reference that client code mode has already cleared, if that mode does clear it, which still needs a look. A test should enter phone mode twice and check that typed digits are formatted once, not doubly.